The free apps screen (the app exchange list) exists, but nothing in the app's popup menu leads to it. Today the popup menu only offers rating the app, so users can reach the exchange only if something else launches it directly. We want a "free apps" entry in that popup menu that opens the free apps screen. This matters because cross-promotion only helps if users can actually find it.

AppUtils.showPopupMenu builds a PopupMenu with a single item, R.string.rate_app. Its click listener ignores which item was tapped and always calls openMoreApp with the activity's package name. Adding a second entry therefore also means the listener has to branch. The rate item is added without an id, so I'll give the new item an explicit one. Using R.string.free_apps as both its id and its title keeps things simple, because a string resource id is a unique int. The listener then checks item.getItemId() against it and starts FreeApp_Activity with an explicit Intent. Any other item keeps the current openMoreApp behaviour. Branching on the id rather than on the title text avoids depending on localized strings.

For the test, I'll extend the existing cross-promotion test instead of adding a separate one. It builds a plain Activity, calls showPopupMenu with a fresh View as anchor, and grabs the menu through ShadowPopupMenu.getLatestPopupMenu(). It then calls performIdentifierAction with R.string.free_apps and asserts that the next started activity's component is FreeApp_Activity. The existing assertions about the grid adapter count and the rate click then continue on their own freshly built FreeApp_Activity.